The continuation class behind WebFragment's setSessionCookies still builds on Kotlin's internal coroutine base class and debug-metadata annotation, while the rest of the project uses its own equivalents. It should use the project's types so it matches the other continuation classes and builds against the same base.

Right now SetSessionCookiesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries @DebugMetadata pointing at WebFragment.kt, line 210, method setSessionCookies. It holds the spilled locals L$0 through L$2, result, and this$0, and its constructor takes a WebFragment plus a ContinuationImpl that it passes to super. The ChatVoiceService refresh-cart continuation is moving to the project's own base type r26 and annotation hv6, both in the package named unnamed, which is an unclear name. Leaving this class on the Kotlin internals would split the two continuation hierarchies. So I switch the annotation to hv6 with the same c, f, l, m and v values, the superclass to r26, and the constructor's parameter type to r26.

I am not swapping the other classes back to Kotlin's types, because the project's direction is clearly r26/hv6. The fields and the this$0 assignment stay the same. I still need to check that hv6 declares those attribute names and that r26 has a matching single-argument constructor. I also need to check that whatever creates this continuation inside setSessionCookies now passes an r26. A test should confirm that setSessionCookies still suspends and resumes correctly and still sets the cookies.